The binding classes in the binding package implement a project-local ViewBinding interface. They look up child views through a helper with the unclear one-letter method `a`, and they read view ids from a project-local `Ids` holder. We want them to build against the standard AndroidX view binding library and the app's generated R ids. That way they behave like ordinary generated bindings and can be passed wherever an androidx `ViewBinding` is expected.

ImageButtonBinding.bind currently looks up three children in a fixed order: the image, the button and the frame. It uses `ViewBindings.a` with ids from `net.pelvevik.androidcolocator.navigation.Ids`, and `b()` returns the ConstraintLayout root. The lookups stop at the first null, and `id` then names that view for the exception. The root cast to ConstraintLayout can throw ClassCastException. All of this is logic I want to keep exactly. What needs to change is the dependency. The local `ViewBinding` and `ViewBindings` types and the `Ids` class are a parallel copy of what `androidx.viewbinding` and the generated `com.dravono.apps.android.confex.R` already provide. So I switch the imports, call `findChildViewById`, take ids from `R.id.image`, `R.id.imageButton` and `R.id.imageFrame`, and rename `b()` to `getRoot()` to satisfy the androidx interface.

I could keep the local wrappers and only delegate them to androidx. But that would keep the odd names alive and still leave the classes outside the androidx type. The same swap probably has to happen in every binding that uses the local types, such as VideoItemBinding and ExpandableTextBinding, and a similar one in FloatingButtonsBinding, which uses the local `a`, `b` and `ViewIds` instead. Any caller of `b()` needs a look, since it will now be `getRoot()`. Each `R.id` name must exist with the same layout meaning as the old `Ids` constant. A test should check three things: a complete layout binds, a missing child raises an exception naming that id, and a non-ConstraintLayout root still fails on the cast.